The in-memory database, which neon.json's "db" type can select, does not behave like a real backend. A paged listing that passes each page's last cursor back in repeats documents, or starts at the wrong place for numeric cursors such as the listing's default "0" and from= values. The stored harvest cursor always comes back empty. Purged deleted documents also stay in the harvest order. Listings should page cleanly, the harvest cursor should persist, and purged documents should drop out of listings.

Right now findDocuments builds a tail key with Instant.parse(cursor) and includes entries stamped exactly at the cursor. Each returned document carries its harvest timestamp as its cursor, so passing the last one back repeats that document on the next page. A numeric cursor like "0", which the listing defaults to, is not an ISO instant, so it probably fails to parse. I'll accept either form. A plain number is treated as the epoch second sitting above 30 low bits, so I shift it right by 30. I still use tailMap from an Entry at that instant to seek, but I skip anything whose timestamp is not strictly after it. That keeps ordering by id among entries that tie and avoids having to make up a key that sorts "just after".

getHarvestCursor returns a fresh empty node, so whatever setHarvestCursor stored is lost. I'll return a deep copy of the cursorMap entry, so callers can't change the stored value. That assumes initSource seeds cursorMap, which still needs a look. removeDeleted drops documents from documentMap but leaves their harvest entries, and the next listing's documents.get(entry.id).clone() would then hit null. I'll remove the matching entries under the harvest lock. A test should page two at a time from "0" through three documents and get each exactly once. It should then purge an old deleted one and see it disappear, and a separate test should round-trip a harvest cursor.